The Beizi reload helper, like the other ad-network adapters, still depends on the `util.SdkLog` helper. That ties each adapter module to a utility it should not need. The helper should build without that dependency and keep its current behaviour: initialise Beizi with the app id, then signal the load listener.

Today the reload method calls `BeiZis.init(context, appId)` and then `loadAdListener.onLoadAd()`. Both the `Exception` and `Throwable` catch blocks only call `SdkLog.builder(...)` with a chain of appends, and the result is thrown away. Elsewhere the same pattern carries the comment that the built log text is unused. So `SdkLog` contributes nothing at runtime, but it is still a compile-time dependency. I am swapping each call for `new StringBuilder(...)`, which keeps the same append chain and the same strings. This is the smallest edit, and it also works in the Kuaishou adapters, where `.toString()` feeds the `WMAdapterError` message. Deleting the statements or switching to `android.util.Log` would change what the code does more than this task needs.

Null values are fine here. `StringBuilder.append` handles a null `e.getMessage()` or a null `appId` without throwing. In this file the catch blocks call no failure callback on the listener, and that behaviour stays as it is. I also need an explicit import for `com.hj.gdt.LoadAdListener`. The `util.SdkLog` import goes away, and the listener type probably has to be resolved from that package directly. The other adapters (ks, bz proxy, and the sig classes that used `SdkLog.begin`) need the same treatment.

A test should check three things. The module compiles with no `util` package. A successful run still calls `onLoadAd` after init. An exception thrown by init is still swallowed, without a listener callback.